Every presenter that uses ZALoadingApiSubscriber has to cast its contract view to BaseDisplayView before handing it over, as in `mView as BaseDisplayView` or `mView as BaseDisplayView?`. The compiler cannot check that cast. If a view does not implement that type, the app crashes at runtime instead of failing to build. The casts are also noise and pull a UI import into every presenter. Presenters should be able to pass their contract view straight to the loading subscriber, with the compiler confirming that the view can show and hide loading.

In LearnerListPagePresenter, each call that loads the quit-lesson menus, submits the quit, or triggers the refresh builds a ZALoadingApiSubscriber with `mView as BaseDisplayView`. ClueListPresenter, ClazzSwitchPresenter and PublishPresenter do the same, and PublishPresenter casts to the nullable `BaseDisplayView?`. The cast exists because the subscriber's constructor type and the contract views' declared types do not line up. A view that does not implement BaseDisplayView would only fail with a ClassCastException when a request fires.

I want the type relationship fixed at its source so that mView is accepted as it is. That means either the subscriber takes the more general loading-capable type, or the contract View interfaces extend the type the subscriber expects. I still need to check which fits the dependency direction between the base module, which holds ZALoadingApiSubscriber, and the app UI package, which holds BaseDisplayView.

Sprinkling safe casts (`as?`) is not enough. It would trade a crash for a silently missing loading indicator and still hide the mismatch. Once the casts are gone, the BaseDisplayView imports become unused in these presenters and should go too. Any other presenters that use this pattern need the same treatment.

One edge case is the nullable cast in PublishPresenter. I need to confirm that its mView is non-null there, or that the constructor still tolerates null. Another is the subscriber in LearnerListPagePresenter that declares `needHideLoading`, which must keep its delayed hide-loading behaviour.

Verification is mostly the build: every contract view must satisfy the subscriber's parameter type without a cast. A test should pin down that a mock contract view receives the show and hide loading calls around a successful and a failed request.